Several lambdas in the marketplace search-post screen, and in a couple of other places such as the friends list loader and the channel view holder, use auto-generated parameter names like it1, it2 and it3. Nested inside an outer implicit `it`, these names hide what each value is: a category, an attribute, a channel or a list of users. That makes the size-picker logic hard to follow and easy to get wrong. The parameters should have descriptive names. Behaviour must stay exactly the same.

In CreateSearchPostFragment, the block that restores a saved search post looks up the matching category in MarketplaceManager.categories. Another block decides whether the "size_baby_clothes" attribute applies to the selected category. It nests three lambdas named it1, it2 and it3 inside an outer `it`. The innermost comparison mixes `it.categoryId` from the outer scope with `it3.id`, and `it2.id` is checked against the category's categories(). With numbered names I have to count scopes to tell which value is the attribute, which is the attribute's category, and which is the marketplace category. The same pattern shows up where the category picker result is handled, and in MyFriendsActivity and ChannelViewHolder.

I'm only renaming, not restructuring. I could pull the size-attribute check into a helper, since it appears twice with slightly different inputs. That would mix a refactor into what should be a purely readable change, so I'll leave it. The names follow the types: marketplaceAttribute for entries of attribues, attributeCategory for entries of an attribute's categories, marketplaceCategory for entries of MarketplaceManager.categories. In the other files I'll use users, tappedChannel and boundChannel. The outer `it` stays implicit, so references to `it.categoryId` and `it.categories()` must still point to the outer value. I need to check that no new name shadows an outer variable, such as `user` in ChannelViewHolder.

No logic changes, so the existing behaviour is what a test should pin down. The size picker appears only when the selected category's categories() contains one of the size attribute's category ids. An unknown categoryId leaves the category button blank. Compiling and running the current tests should be enough.